The view binding classes expose their three-argument factory under the name inflateAndAttach, while the one-argument version is called inflate. Callers expect the usual ViewBinding shape, an inflate(LayoutInflater, ViewGroup, boolean) overload. This binding, and the others like it, should offer that overload under the inflate name.

Right now ItemLayoutNewsAnalyzesRelatedAssetItemBinding has inflate(LayoutInflater), which delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates unattached and, when attachToViewGroup is true, needs a non-null viewGroup. The only problem is its name. Code written against the standard binding API calls inflate with three arguments, and that call does not resolve. I could add a three-argument inflate that forwards to inflateAndAttach. That would leave two names for one behaviour, so I'll rename the method in place and turn it into an overload. The one-argument method then calls the new overload, and the body and the null-viewGroup rule stay as they are.

The same rename is needed in the sibling binding classes: the news reactions, Torvi Mex, notification and shimmer bindings. Any caller that still uses inflateAndAttach probably needs updating too. I should search for it rather than assume there are none. A test should check two things. First, that inflate(inflater) returns a root with no parent. Second, that inflate(inflater, parent, true) adds the root to parent.